The generated view-binding classes, including StatusPageBinding, FormDetailBinding, ListPageBinding2 and TabListBinding, call a child-view lookup on ViewBindings under a name the AndroidX view-binding library does not seem to provide, so these classes probably do not build. HomeBinding goes further and uses unclear helper and interface names instead of the standard ones. I want every binding to use the standard AndroidX view-binding lookup and interface so the module compiles again. Binding behaviour must stay the same: lookups run in the same order, the first missing id is the one reported, and nested includes are wrapped as they are today.

Each binding's bind method runs its lookups inside a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildView(rootView, id), and breaks out on null so the exception names the first id that is missing. The AndroidX helper for this is findChildViewById, a generic method that returns the inferred view type. The findChildView name does not match it, so these calls probably fail to resolve. HomeBinding instead implements g1.a_2 and calls g1.b_2.a, names whose meaning is unclear. It should implement androidx.viewbinding.ViewBinding, import ViewBindings, and call the same method.

The fix is a rename at each call site rather than a local helper named findChildView. A wrapper would add a second place to keep in line with the library and would give no benefit. Because findChildViewById is generic, the uncast assignments, such as MyMultipleStatusView in StatusPageBinding or CommonTabLayout in TabListBinding, still infer the target type. A view of the wrong class therefore still throws ClassCastException at the assignment, as the comments say. HomeBinding keeps its explicit casts, which are harmless. The order of lookups, the null checks and the nested binds stay exactly as they are. These include ToolbarBinding and SearchBarBinding under R.id.header, ItemBannerBinding under the tab bar, and ListHeaderBinding in HomeBinding. That way the reported id and the precedence of a nested failure do not change.

Every other binding class has to change in the same way. I still need to search the project for any remaining findChildView or g1.b_2 callers and for anything that relies on the g1.a_2 interface. A test should check three things. A full layout binds every field. Removing a given id makes bind throw naming that id, and the earliest missing id wins when several are absent. An include whose inner view is missing reports the inner id rather than R.id.header.